The subjects adapter no longer matches the rest of the app. Its subject and camera rows and its section headers are wired to generic binding classes and view names that do not fit the project's real subject and camera item layouts. It also refers to a section item type the subjects view model does not provide under that name. As a result the adapter cannot bind its rows to the project's item layouts. I want the adapter to use the app's own item layouts and view model types, so the list shows subject names, camera titles and hostnames, in-use indicators and section titles in the right views.

Right now the adapter imports RadioRowBinding and RadioRowBinding3 from a generic binding package. It writes the subject name into titleText and toggles subjectOnlineState from item.active. For cameras it puts the title in subtitleText and the hostname in titleText. Section headers are bound as SubjectAdapterItem.SectionItem, with sectionName assigned to label.text. These names probably do not line up with the generated bindings for the project's item layouts or with the types in SubjectsVM, so the file fails to resolve.

I'll point the imports at the project's generated bindings, ItemCameraBinding and ItemSubjectBinding, and alias them to the existing RadioRowBinding and RadioRowBinding3 names. The aliases are a deliberate choice. Renaming the types throughout would touch every view holder signature and the inflation code in onCreateViewHolder for no benefit. With aliases, only the import lines and the view-name accesses change. The neighbouring fragments in this area are being moved to aliased project bindings the same way, so the adapter stays consistent with them.

Then the view names. On a subject row, the name goes into subjectName, and the active-only indicator becomes usedBy, still VISIBLE when active and GONE otherwise. On a camera row, the title goes into subjectName and the hostname into ipAddress. The radio, edit and delete visibility rules stay exactly as they are. The section header type becomes SubjectAdapterItem.SectionTitle, both in onBindViewHolder's cast and in SectionViewHolder.bind. I'm switching to label.setText(item.sectionName) because sectionName is probably a string resource id, not text. Assigning an Int to .text would not compile, and setText resolves the resource. I still need to check that sectionName really is an @StringRes Int in SectionTitle, and that the header's add-subject versus add-camera branching still compares against the right value.

Because this is mainly about binding correctness, the first check is that the module compiles with the new bindings. Beyond that, a test of the adapter should confirm several things. A subject row shows its name in subjectName and shows usedBy only when the subject is active. A camera row shows its title in subjectName and its hostname in ipAddress. A section header renders the resolved string for its resource.